The share dialog class in the API's ui package is called `i`, and the invite dialog is called `e`. These names say nothing, so code that subclasses or constructs these dialogs is hard to read and search. They need descriptive names, and every user of them has to follow.

In this file, the payment dialog is a nested `PaymentDialog` that extends `net.talveren.asdk.api.ui.i`. Its documentation says it behaves like the other service dialogs: its Handler gets 1 when it opens and 2 when it closes. The class `i` is documented as the share dialog, and it extends `AbsServiceDialog`. Its subclass `e` is the invite dialog. The screenshot, request and payment dialogs all build on `i`. The helpers in the web-view utility and the share wrapper construct it directly, and so does the popup test. I am renaming `i` to `ShareDialog` and `e` to `InviteDialog`, and keeping their behaviour. I am not inserting a new alias class, because every dialog already reuses the share dialog's page handling, and a thin layer would only add indirection.

Here, only the import and the `extends` clause change. Everything else in `PaymentDialog`, such as the `failed` flag, stays as it is. Other callers have to follow, and I still need to look over the files I haven't touched for leftover references to `i` or `e`. That includes reflection or anything keyed on class names. No new test is needed: the existing `WebViewPopupDialogTest` should compile against `ShareDialog` and keep checking that the dialog posts to its endpoint and returns what the page closes it with.